The caretakers screen looks out of step with the rest of the app. Each caretaker row is a plain stack of text: the name, a comma-joined list of classes or "No classes assigned", and an "Assign classes" button for admins. It should use the same full-width rounded card and caretaker detail layout used elsewhere, with class chips. The row and the class-picker dialog should also redraw correctly when their inputs change. The checkbox list in the picker should come from the shared content body and stop being a private inline copy, so the two cannot drift apart.

Today `CaretakerRow` opens a generic "Card" through `standin.Material.begin` and writes two text lines: the caretaker's name and either "No classes assigned" or the labels joined with ", ". For admins it adds a "TextButton" that calls `onAssign`. `CaretakerClassPicker` opens a replace group and remembers a state holding a `LinkedHashSet` seeded from `assigned`. It then builds a dialog whose body is an inline lambda. That lambda loops over `classes` and draws one checkbox-style button per `Klass`, showing ☑ or ☐, enabled only when not `saving`, and toggling through `ToggleClassAction`. Neither function registers a recompose scope, so neither can be restarted by itself.

The root issue is duplication. The caretaker detail content already draws name, role, class chips and the admin action, and this row reimplements a weaker text-only version of it. I'll replace the body with a real card: a fill-width modifier and a 16-unit rounded shape. Its slot is `app.caretaker.RequestDetailContent` in its caretaker variant, given a copy of `classLabels`, `isAdmin`, `onAssign` adapted through `onAssign::b`, and the caretaker. I copy the list into a new `ArrayList` so the content and the restart lambda don't share a list the caller might change. In the picker I swap the inline checkbox loop for `app.ui.screens.ComposeContentLambda` with `classes` and the `chosen` state. The Save and Cancel buttons stay as they are, both still gated on `!saving`. This matches how neighbouring screens are moving inline lambdas into shared content classes, such as the fee rows, the class dropdown menu and the tile action runner. Keeping a second hand-written card would only reintroduce the drift.

For restartability, both functions end by asking the composer for its scope via `composer.s()`. If a scope exists, they store a lambda that calls the function again with the same arguments and `changed`: `RowActionLambda` for the row and `CaretakerActionLambda` for the picker. The picker's group also changes from `startReplaceGroup` to `T`, and the row now opens its own group with `T` as well. I need to check that every group each function opens is closed before `composer.s()`, because a mismatch there would corrupt the slot table.

There are edge cases to check. An empty `classLabels` used to print "No classes assigned", and I need to confirm the shared content shows something sensible with no chips. The old checkboxes were disabled while `saving`, but the shared picker body is built only from `classes` and `chosen`. I need to check whether it still disables toggling during a save, and if not, how to pass that through. The remembered set is keyed only on first composition, so a restart must not reseed it from `assigned`.

Tests should pin down the following. The row shows the name and one chip per class label. "Assign classes" appears only when `isAdmin` is true and calls `onAssign` when tapped. In the picker, toggling a class adds or removes its id from the chosen set, and Save passes that set to `onSave`. Cancel calls `onDismiss`, and Save and Cancel are disabled while `saving`. A forced recomposition of either function should redraw it with the same arguments without losing the chosen set.